Every search processor injects its document loader through a differently named setter. The barcode callback type also goes by several names: SignatureProvider, SignatureCreator, SignatureCallback, SignatureConverter. This inconsistency makes processors and search handlers hard to write and read. One uniform setter and one callback type name are wanted across the whole codebase.

Right now SearchContext's constructor calls setDocumentContext(DocumentLoader.create()) after the base constructor. Its searchWithOptions override takes a BarcodeVerifier.SignatureProvider. Sibling classes use setImageLoader, setDocumentFactory, setSpreadsheetLoader and setDocument for the same job. Their callbacks are typed SignatureCreator, SignatureCallback or SignatureConverter. The base classes probably expose these as separate names, so every subclass reaches for a different one. I'm consolidating on setCallback for loader injection and BarcodeVerifier.SignatureFactory for the barcode callback. I'm not keeping the old names as aliases, because that would leave the scattered vocabulary alive.

The override signature must match whatever searchWithOptions declares in SearchProcessor. So the base class, BarcodeVerifier and every handler that builds an anonymous callback (CallbackSearcher, ProcessedSearch, DefaultSearchHandler and others) have to change together. The ordering comment still holds: setCallback runs after super so that documents come through DocumentLoader. Tests should confirm that SearchContext still loads its document via DocumentLoader, and that barcode and QR searches still turn hits into signatures through the renamed factory.